This printer driver class has several spots where a value goes into a throwaway local only to be used once on the next line. One is a local named "test" that holds the image-download command string before it is written to the serial driver. Others are a cast BarcodeNode, a parameter copied into a second TextNode variable, a temporary int in setConveyorSpeed, and a local holding the constant in getMaxPeelLength. These make the code noisier and a little misleading. The wanted result is tidier code that behaves exactly as it does today.

Most of these spots store a value in a local and use it exactly once. When an image is downloaded, the memory block, image name and carriage return are joined into a string called "test" and passed to theSerialDriver.write, which makes it look like debug leftovers. The barcode branch casts theLabelField to BarcodeNode, assigns it to bn, and passes bn to addBarcodeField. addBitmapLabelText takes tn and copies it into theLabelText, but the Font constructor still reads from tn while the rest of the method uses theLabelText. setConveyorSpeed computes an int i and assigns it to conveyorSpeed. getMaxPeelLength returns a local set to 99.9.

I want to inline each of these rather than rename the locals to something better, because none of the values needs a name. For addBitmapLabelText I'll rename the parameter itself to theLabelText, drop the copy, and make the Font construction use theLabelText so the whole body reads from one name. This changes only the parameter name, not the signature, so callers are unaffected. The cast inside the barcode branch stays inside the existing try, so a failed cast is still caught by the same catch. The int cast in setConveyorSpeed keeps the same truncation of speed times 10.

Nothing else needs to change. Behaviour should be identical: the same bytes go to the serial driver, the same conveyor value is stored, and 99.9 is still returned. A test should check the exact string written for an image download, conveyorSpeed for a value such as 1.25 (12 after truncation), and that getMaxPeelLength returns 99.9.